The shade selection screen no longer builds against its helper classes. The add-to-bag, loot-cart and wishlist observers reach into the activity for the tapped variant, the stock label, the compare-at price, the dispatch check, the CV data and the view models. But those members are private, or the observers call them by names the activity does not have. The activity also starts background workers under class names the project does not define, and calls toolbar and image-pager APIs through unclear short names. The screen must compile again and keep its current add-to-bag, wishlist and tracking behaviour.

Today the activity keeps most of its state private: `cvData`, `clickedVariant`, `wishlistViewModel`, `productViewModel`, `bagViewModel`, and the helpers `getStockLabel`, `isDispatchableToday`, `setBagQuantityOf` and `parseCompareAtPrice`. The observers that handle add-to-cart and wishlist responses live in other classes, though. They read `activity.selectedVariant` and call `getStockLabelOf`, `parseCompareAtPriceOf` and `isDispatchReadyOf`, and the wishlist observer uses static-style accessors such as `SwatchesShadeActivity.getSelectedVariant(activity)`. None of these exist on the activity, so nothing links.

I see two ways to fix it. I could add the names the observers expect to the activity, as aliases or static accessors, or I could make the existing members public and point the observers at the real names. I prefer the second. `clickedVariant` is the field the screen already updates when a shade is tapped, and a parallel `selectedVariant` would invite the two drifting apart. So I drop `private` from those fields, view models and helpers, and rewrite the observers to call `clickedVariant`, `getStockLabel`, `parseCompareAtPrice` and `isDispatchableToday` directly. The wishlist observer also needs `isWishlisted` in place of `wishlisted`. It needs `cvDiscountedPrice` in place of a `cvPrice` the activity never declares, and `AppStore.ItemStore.items` for the local list. The observers also need somewhere to publish the bag total after an add, and the server's raw bag quantity. I add a public live value and a nullable string on the activity for those, next to the other observable state.

The worker classes the activity starts need the same treatment. `CartStatusCommandHandler`, `CartQuantityTask`, `AddToCartHandler2`, `NotifyMeTask2`, `RemoveFromWishlistTask` and `FetchCvHandler2` are not names the rest of the project defines. I switch each call site to the class that actually handles that job. The cart-status refresh goes through `LootBannerHandler`, the bag count through `AddToCartTask`, and a plain add through `AddToCartHandler`. The member add goes through `AddSwatchToLootCartHandler`, wishlist add and remove through `WishlistAddHandler` and `RemoveWishlistTask`, and the CV fetch through `VellvetteHomeHandler`. I still need to check each constructor against the arguments passed here. The bag-count call on start now builds `CartQuantity()` with no arguments, which probably relies on default values that I have to confirm match the old `null, 1, null`.

The toolbar and pager calls go through unclear one-letter methods: `u`, `s` and `t` on the action bar, and `c` with an `i` listener whose overrides are `b`, `d` and `e`. I map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. Scrolling sets `viewPagerstate` to `i != 1`, and selecting a page moves the indicator and updates `selectedImageIndex`.

There are edge cases to keep in mind. The observers read `variants?.get(0)`, which throws on an empty variant list, so opening up access does not change that risk; I will leave it for a separate look. `clickedVariant` can be null before any tap, and every observer reads it with safe calls, so titles, prices and SKUs simply report null. Widening visibility means other code can now write `clickedVariant` and `cvData`, so I will keep writes inside the activity and the response observers.

A test should open the screen and check three things. The up arrow shows without a title. Paging the images updates the indicator. A simulated add-to-cart response passes the clicked variant's title, price, id and SKU into tracking and updates the badge through `setBagQuantityOf`. For the wishlist path, it should confirm that both the product's copy of the variant and `clickedVariant` end up with `isWishlisted` set and the heart filled.